Downloads from servers that don't report a content length fail. The progress calculation divides by the missing length and throws, and the error logging can crash again because the exception message can be null. Such downloads should complete without any progress shown.

Right now the download loop adds each chunk's count to `total` and then computes `(total * 100 / fileLength).toInt()` before calling `publishProgress`. When the server sends no length, `fileLength` is probably -1 or 0, depending on how it is read further up, and that needs a look. If it is 0, the Long division throws ArithmeticException. If it is negative, nonsense progress values get published. The catch block then calls `Log.e("DownloadError", e.message!!)`. ArithmeticException and many other exceptions can have a null message, so that `!!` throws a second time, inside the handler.

I'll guard the progress step with `fileLength > 0` and skip publishing otherwise, while still writing the data. That is simpler than estimating a size. For the log I'll use `e.toString()`, which is never null and also records the exception type.

A test should serve a response with no length and check that the file is written in full, no progress is published, and `file` is returned rather than null.